The screen that lists order coupons builds the "use recommended coupon, save ¥X" label in three places: once during setup and twice in later refresh paths. Each time the full label and the savings part that gets highlighted are held in one-letter variables, m and s. The explanatory comment has to spell out what they mean. This makes the highlighting logic harder to read and review. Please give these values descriptive names in all three places so the code explains itself. The displayed text, colour and sizes must stay exactly as they are now.

In three spots, the activity builds a label string, "使用推荐优惠 节省:¥" followed by the formatted saving. It also builds a second string that is only the "节省:¥…" tail. Both go to TextViewUtils.highlightFirstWithColorAndSize together with the colour color_cc2225 and a size, and the result is set on checkView. The first spot formats wrapTotalPrice. The two later spots sit inside refresh paths and format totalPrice, which may come from couponWrap.getTotalPrice(). Right now the two strings are called m and s. The comment above the first spot has to say "s is the tail of m" to tell the reader what each one is.

This is purely a readability problem. Nothing misbehaves. The single letters hide which argument is the full text and which is the part to highlight. That matters because the helper finds the second string inside the first, so swapping them by mistake would be easy and hard to spot. I want to rename them fullText and savingText in every place and reword the comment to match. A shared helper method that builds both strings would also cut the repetition. I'm holding off on that here. The three call sites differ in the price variable they format and in the size they pass: 14 in the first two and 16 in the third. Folding them together is a bigger, behaviour-sensitive step. Whether the 16 is intentional needs its own look and shouldn't ride along with a rename.

The edge cases come down to keeping scope. Each pair of variables is local to its own block, so renaming one spot cannot clash with another. I still need to check that neither fullText nor savingText is already declared in the enclosing scopes, especially inside the nested callbacks in the later two spots, where a clash would fail to compile. The string literals, the price passed to DigitFormatUtils.format, the colour lookup, the size argument and the checkView.setText call all stay exactly as they are. The surrounding logic in the refresh paths is not touched either: fragments.get(0).setCoupons, selectedCodes.clear() and the comment about the unusable tab.

Nothing outside this file needs to change, because the names are local. For testing, the rendered label should be the same before and after. A check that the text set on checkView equals the full label, with the highlighted span covering exactly the "节省:¥…" tail at the expected size, would pin this down.